The tests wait for a screen to start accepting keys in several scattered ways: repeated stateTicks > 15 lambdas with different messages, a combined condition, and a fixed ticks(16). Use one consistent, documented wait everywhere so the 15-tick rule is stated once and is easy to adjust.

Right now LevelTest, CaughtTest, SoundTest and GameDriver.playIntro each spell out their own wait before pressing a key. Most use await with a lambda on canvas.stateTicks > 15, under messages like "the screen takes keys", "the intro takes keys" or "the prompt takes keys". SoundTest instead calls ticks(16), which counts from the current tick rather than checking stateTicks directly. CaughtTest folds the wait into its game-over condition as screenState == 4 && stateTicks > 15. The intro and result screens ignore keys for their first 15 ticks, so each of these copies restates that rule.

I'll add one static awaitKeys helper in GameDriver with a doc comment explaining the rule, and point every call site at it. For the game-over case I'll split the condition: first wait for screenState == 4, then call awaitKeys. Since awaitKeys checks stateTicks after the new screen has been reached, it behaves the same as the combined condition. Swapping ticks(16) for awaitKeys probably makes SoundTest less sensitive to timing. Tests should still reach the menu, the next level's intro and play exactly as before.